In CautiousSemantics, the loop that builds one UNION branch per offending triple in rewDeletef calls its loop variable `causes`, even though it holds a single Triple. Readers of the FILTER-building code could take it for a collection. The variable should have a singular name that matches what it holds and the nearby comments, which already speak of "each cause". The generated SPARQL must stay exactly the same.

The loop goes over rewDeletef, one Triple per pass. For each triple whose predicate is rdf:type and whose object matches diffClass, it creates a new Substitute. It then appends a UNION branch whose FILTER compares the triple's subject with insTriple's subject. If that subject is a variable, it is first renamed through s.freshVar. The per-triple variable is named `causes`, a plural for a single item. The comment inside the loop says "per cause", so the name and the comment disagree. That makes expressions like causes.getSubject() read oddly next to the freshVar logic.

I will rename it to `cause`. It is used in the loop header, in the predicate/object check, and in the FILTER expression, and all three need updating. It is a local variable, so nothing outside this loop depends on it, and no other file needs to change. I am not touching the logic of the condition or the FILTER string. Existing tests of the rewritten query text should still pass unchanged, and their passing confirms that the rename left the generated query alone.